Turning off the "analytics" preference stops Firebase Analytics collection, but crash reports keep being sent. Users who opt out expect all reporting to stop, so crash reporting has to switch off at the same moment. A few smaller faults in the same activity should be fixed too. Palette deletions are logged under the label "Palette saved". The developer-mode tip check compares strings by identity. A failed image write carries on as if it had worked. The pending compute task is published outside the lock that guards it.

When the analytics preference changes to off, the handler calls firebaseAnalytics.setAnalyticsCollectionEnabled(false) if Firebase is present, and does nothing else. The Crash utility stays enabled, so crash reports still go out after the user has opted out. I am adding Crash.disable() in that same branch, outside the null check on firebaseAnalytics, so it runs even when Firebase was never set up. The test should start the activity, commit analytics=true and idle, assert Crash.Companion.getEnabled() is true, then commit analytics=false, idle again, and assert it is false.

While I am in this file I am fixing the other faults. GA_PALETTE_DELETED holds "Palette saved", so deletions show up in analytics as saves. I am changing it to "Palette deleted". initTips compares appMode to "DEV" with ==, which depends on string interning. I am switching to "DEV".equals(...), which also handles a null appMode. In the bytes-to-file write, an IOException is printed and the method then carries on past the finally block. The code after that probably treats the file as written. Returning from the catch still lets finally close the stream, and it stops the rest of the method from running on a failed write.

The compute-task code has a mismatch with its own comment. nextTask is assigned outside taskMutex, but the launch decision reads it under the lock and launchComputeTask clears it there. Another thread could clear or replace it between the assignment and the synchronized block. I am building the Task into a local, newTask, and assigning nextTask as the first step inside synchronized (taskMutex). That makes publishing, checking and launching one atomic step. The anonymous Task's self reference still points to the instance, so taskNext(self) behaves as before. I am updating the comment to say the task is stored under the lock.